The tab setup in XinLCSActivity is inconsistent. Tab two is built through a one-off local Intent variable, while tabs one and three pass their intent inline. The second tab should be registered the same way as its neighbours, so the setup reads uniformly and is easier to maintain. Behaviour stays the same.

Right now the TabActivity adds each tab with tabHost.newTabSpec, an inflated indicator layout and setContent. For "tab1", and apparently "tab3", the Intent is constructed directly in the call. For "tab2" an intent_Tab2 local is declared first and then passed in. That variable is used exactly once and carries no extra configuration such as flags or extras, so it adds nothing but noise. I'll inline new Intent(this, TwoActivity.class) into setContent, matching the OneActivity tab.

I could instead pull all the intents into named locals, but the surrounding code clearly prefers the inline form, and none of them is configured further. The resulting Intent is identical: same context and same target class, TwoActivity. Tab order, tag "tab2" and indicator R.layout.tabview2 don't change either. So no behaviour changes and there's no edge case to worry about. A quick check that the second tab still opens TwoActivity is enough; nothing new needs testing.